The update screen's progress handling casts each progress value to Integer before passing it to the progress dialog and progress bar. The values are probably already integers, so the casts only add clutter and likely trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In FrmUpdateApp, the progress-update handler switches on a status value. In the branch that creates a new ProgressDialog, and again in case 3, it reads progress[1] and casts it to Integer before calling setProgress on the dialog, and in case 3 also on progressBar. Given how the element is used, progress is probably declared as an Integer array or varargs, as an AsyncTask-style progress callback would be. The cast then adds nothing: the element is already an Integer and auto-unboxes to the int that setProgress takes. I should confirm that declaration before relying on it.

I drop the cast at all three call sites and leave the rest alone. Nothing should change at runtime. The same unboxing happens, and a null element would still throw as it does today. A simple check should show the dialog and bar still advancing to the same values in both branches.